Request codes for activity results are scattered as bare numbers: 1001 for image pick, 1002 for GPS pick, 1003 for resource pick, 1007 for meter edit. They are repeated across view models and the activities that handle the results. A typo or renumbering can silently break result routing. The codes should have one shared, named definition.

In EditMeterOperationViewModel the GPS click listener launches the picker with startActivityForResult(intent, 1002). The comment above it also spells out 1002. BaseMeterInstallActivity.onActivityResult checks that same literal to call setGpsLoc. BaseMeterInstallViewModel launches GPS picking with 1002 too. The image, resource and edit flows follow the same pattern with 1001, 1003 and 1007. Nothing ties a sender to its receiver except matching numbers typed by hand.

I'll use the shared Constant class in com.chinamobile.iot.smartmeter for these codes. Putting them in one place beats per-class private constants, because the sender is a view model and the receiver is an activity, so both need the same symbol. Here I import Constant, use REQUEST_CODE_PICK_GPS, and update the comment to name it. Every other launch site and every onActivityResult branch must switch in the same change. Other handlers of 1007 still need a look. A test should confirm that a GPS result launched from this view model still reaches the setGpsLoc branch.